Several request paths in HttpBuilder leave callers without a proper outcome when the server returns something unexpected. If the response body parses but has no "result" field, the error callback fires, but a tagged request stays registered in HttpUtil. If the body is not valid JSON at all, the exception is only printed, and the caller never hears anything. Both cases should reach the error callback as a server error, and the finished call should be released.

In each response handler, the body is turned into a JSONObject. If it lacks "result", the code calls mErrorCallBack.Error(500, "", "服务器出问题") and returns at once. The existing comment notes that this return happens before the removeCall check further down. So when a tag is set, HttpUtil keeps the entry for that url after the request is over. It probably stays there until something else clears it, and a later cancel or duplicate check by url could act on a stale call. Separately, every path wraps the parsing in a catch for JSONException that only prints the stack trace. A malformed body ends silently: no success, no error. Any loading state in the UI hangs.

For the missing-"result" branch, I mirror the later cleanup inside the early return: if tag != null, call HttpUtil.removeCall(url), then return. I prefer this to restructuring into a finally block, because the rest of each handler's flow is left untouched. I also rewrite the comment so it says the call is removed. In the JSONException catch, I report the same 500 error with the same message, so callers see one uniform "server problem" signal. Whether removeCall still runs after the catch depends on where that check sits, so that needs a look for each path. One handler has no "result" check and only gets the catch change.

Tests should cover two cases. First, a tagged request whose body lacks "result" produces exactly one Error(500) and leaves no entry for the url in HttpUtil. Second, a non-JSON body produces Error(500) instead of nothing.